VideoListDao has two methods named getChapterIdByCourseId. One takes a UserVideoInfo and returns only the first chapter. The other takes a course id and returns a list of chapters. Neither returns an id, so the name misleads callers. I want each name to say what the method returns, and I want callers such as the video player's local-data loading to keep working unchanged.

Today loadLocalData in VideoPlayActivity, when nothing local is passed in, calls getChapterIdByCourseId with a UserVideoInfo. The doc comment on that DAO method says it takes the first chapter for the dicCode and courseId. It returns a single Chapters object, not an id. The activity then uses chapters.getId() to load lectures. Its sibling overload, which takes a Context and an int courseId, returns every chapter for the course ordered by ChapterOrder. Sharing one name for two different results invites calling the wrong one.

I will rename the single-result method to getFirstChapter and the list method to getChaptersByCourseId. This is a pure rename: the bodies stay as they are, and here I only update the call in loadLocalData. Other callers of either overload probably exist elsewhere and still need a look so nothing is left on the old name. The compiler will catch any I miss. No behaviour changes, so the existing null and empty-list checks stay as they are. A test should confirm that getFirstChapter still returns the lowest-order chapter and returns null for a null UserVideoInfo.